The adapters hold small leftovers that add nothing: throwaway local variables that only copy a parameter or a field before its single use. They make simple binding and counting code harder to read. The aim is tidier adapter code that behaves exactly as it does now.

In NsfwMediaListAdapter.onBindViewHolder, `pos` only copies `position` before one `getItem` call, and `checked` only copies `media.bChecked` before one `if`. Neither local is reused or changed, so inlining them leaves behaviour unchanged. The selection frame and mark still depend on `bChecked` alone, and the `viewType == 9` audio branch is untouched. HomeAdapter has the same `pos` copy. RecentNewFileAdapter has a `scannedSize` local in `getItemCount`, a `var` copy of `itemClickListener` in the click listener, and a cast on the `Utils.$` result that it probably does not need.

I keep this to inlining only and do not restructure the bind logic, so that behaviour cannot change. One point needs care. `itemClickListener` is read once either way, but I should check that it is not a mutable property whose smart-cast rules would differ. With `?.` that does not matter. Dropping the cast compiles only if `Utils.$` is generic over the view type, so I need to confirm that. Existing adapter tests or a quick manual bind check should show the same selection visibility and item counts as before.